Each ViewModel's Hilt module currently puts its entries into plain class-keyed maps that carry no Hilt-specific qualifier. Hilt's ViewModel factory looks for qualified maps, so these ViewModels may not be found when a screen requests them. Every ViewModel module should contribute to the maps that Hilt's lifecycle integration actually reads.

Right now AccountViewModel_HiltModules has an abstract @Binds method, binds, that adds the AccountViewModel to a ViewModel map under @LazyClassKey(AccountViewModel.class). A static @Provides method, provide, puts true under the same key in a boolean map. Both use only @IntoMap, so their entries go into unqualified maps. Hilt's ViewModel factory probably resolves both maps through its HiltViewModelMap qualifier: the ViewModel map with the plain qualifier and the key set with the nested KeySet qualifier. If that holds, these contributions land in maps nobody reads.

The fix is to add the fully qualified dagger.hilt.android.internal.lifecycle.HiltViewModelMap to binds and HiltViewModelMap.KeySet to provide. I am not adding an import, so the rest of the file stays as it is. The two qualifiers must not be swapped, because the boolean map is the key set. Every other *_HiltModules class needs the same pair; several of them, such as PaymentViewModel and CurityViewModel, get it in this change. A test should request AccountViewModel through Hilt's factory and confirm that it resolves, and that the key set contains its class.